The session logs screen singletons class refers to library types and members through short names whose meaning is unclear: `q3_2`, `d_2`, `e_2`, `aw.Intrinsics.g`, `Unit.a`, `CollectionsKt.o`/`r`, `Composer.a`, `Modifier.a_5`. Nobody can tell at a glance that these are a spacer, a size modifier, a lazy item scope, a null check, or an empty or fixed list. I want the class to use the standard Kotlin and Compose names, as the other session logs singleton classes do, so it can be read and maintained. It must behave exactly as it does now.

The class holds cached composable lambdas for the session logs screen. These are a lazy-list spacer item, the empty logs screen, the empty promotion screen and a sample logs screen, plus many no-op callbacks. Each callback returns a unit value and some first null-check a `SessionLogItem`. The spacer item checks its item scope and, unless the changed flags masked with 0x11 equal 16 and the composer allows skipping, emits a 10dp spacer through `q3_2.a(d_2.i(Modifier.a_5, Dp.m(10)), ...)`. Otherwise it calls `composer.K()`. The sample screen builds three items with ids 1, 2 and 3 and a column list in the order Date, User, Host, Saved.

The problem is readability, not behaviour. The imports point at packages and members with unclear names: `a0.q3_2`, `androidx.compose.foundation.layout.d_2`, `c0.e_2`, `c2.Modifier`, `lv.Unit`, `zv.Function0`–`Function3`, `mv.CollectionsKt`, `v1.ComposableLambdaKt` and `y3.Dp`. Calls like `Intrinsics.g`, `Unit.a`, `CollectionsKt.o()`, `CollectionsKt.r(...)` and `Composer.a` hide intent. Sibling singleton classes in this package, such as the logs storage and retention promotion ones, are getting the same move to real names. If this class is left behind it will no longer match them.

My plan is to map each symbol to its standard home. The spacer is `SpacerKt` and the height modifier is `SizeKt`. The item scope is `LazyItemScope`, the modifier root is `Modifier.Companion`, the composer companion is `Composer.Companion` and the lambda factory is `androidx.compose.runtime.internal.ComposableLambdaKt`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the return value is `Unit.INSTANCE`, and the list builders become `CollectionsKt.emptyList()` and `CollectionsKt.listOf(array)`. `Dp` moves to `androidx.compose.ui.unit`. I am deliberately not renaming the remaining member calls such as `composer.p`, `composer.C`, `composer.t`, `composer.K`, `ComposerKt.p/k/o`, `SpacerKt.a`, `SizeKt.i` and `Dp.m`. Guessing their full names one by one is riskier than keeping them. I also keep the lambda keys and the trace strings exactly as they are, because the trace call inside each lambda has to use the same key.

The edge cases all come down to keeping behaviour the same. The remember slots are filled by `C()`/`t()` pairs in a fixed order, so I must not reorder, add or drop any of them. The null check must still run first in the spacer item and in every row callback, before anything is composed. `listOf` over the array has to keep the array order, so the items stay 1, 2, 3 and the columns stay Date, User, Host, Saved rather than declaration order. `emptyList()` must still stand where a fresh empty list was used. The skip condition `(changed & 0x11) != 16` stays as written.

Beyond this class, the sibling singleton classes in the package need the same change. Other code that imports the old short names probably needs a look too, so that nothing still depends on `aw.Intrinsics`, `lv.Unit` or the `zv` function types.

A test should confirm that the spacer item emits a 10dp-high spacer and nothing else. It should check that a null item scope or a null `SessionLogItem` passed to a row callback throws before composition. The sample screen should get exactly three items in id order 1, 2, 3, and columns in the order Date, User, Host, Saved. Remembered callbacks should be the same instance across recompositions, and the empty screens should receive an empty item list.